The profile's history tab and the code around it are built on types whose names don't say what they are. The row model for the activity list is called FakeStorageFile, its list adapter is HistoryAdapter2, and the profit model on the statuses tab is LoyaltyCard2. Anyone reading the history fragment, the profile pager or the profile screen has to work out that a "fake storage file" is really a dated activity row or a day header. These types should carry names that describe their role. Behaviour must not change.

The history fragment keeps an ArrayList<FakeStorageFile> of items. It builds a HistoryAdapter2 over them and passes in loadMoreCallback and the item listener. It also installs a HistoryAdapter2.HeaderListener for the sticky date header. On the profile screen, each activity becomes one or two of these rows. A row with true marks the first entry of a new day, as decided by HistoryAdapter2.isSameDay against lastDate, and it is followed by a normal row. The names are leftovers. "FakeStorageFile" and the "2" suffix tell a reader nothing, while the profile screen's comments already talk about header rows and days.

I'm renaming rather than wrapping or aliasing. Java has no type aliases, and a subclass shim would leave two names for one concept. The row becomes UserActivityRow, the adapter becomes ActivityHistoryAdapter (still in app.ui, still a BaseListAdapter and scroll listener), and LoyaltyCard2 becomes LevelProfit. In this fragment that means updating the imports, the items field, the itemListener type, the adapter field and its construction, and the anonymous HeaderListener. Nested types keep their names: LoadMoreListener and HeaderListener simply move under the new adapter. The fields assigned on the adapter stay the same, including loadMoreCallback, listener and scrollListener.

Every other reference has to move together or the build breaks. That includes ProfilePagerAdapter's historyTabCallback, historyItems and statusItems, and UserProfileFragment2's lists, rowClickListener and the ProfitListAdapter onCardClick parameter. ProfitListAdapter itself and CompanyListener probably reference the old names too and still need a look. Layout resources and string keys are not renamed. Compilation is the main check. A useful test would feed activity rows dated A, A, B and expect five entries: header A, A, A, header B, B. It should also confirm that a page continuing the previous day adds no second header.